Opening ProductActivity from a link whose pid or subpid query parameter is not a number crashes the screen during onCreate. A malformed parameter should instead be ignored, and the product and sub-product ids passed as intent extras should be kept, so the product page still opens.

At present onCreate builds BuyViewModel from the "pid" and "subpid" extras, defaulting to 1 and 0. It then checks the intent's data Uri, and each non-empty query parameter is passed straight to Integer.parseInt to overwrite productId or detailId. The TextUtils.isEmpty guard only catches missing or empty values. A value like "abc", or a number too large for an int, throws NumberFormatException, and onCreate fails. The existing comment even documents this.

I am wrapping each parseInt in its own try/catch for NumberFormatException. With separate catches, a bad pid does not stop a valid subpid from being applied, and the reverse holds too. When a parse fails, the value already set from the extra stays as it is, which matches what the link override should fall back to. I am also updating the comment to describe the new behaviour. A test should open the activity with pid=abc and a numeric subpid. It should check that productId keeps the extra, that detailId takes the link value, and that nothing throws.